The stroke drawer, and many other places in the app, call a shared helper object whose name and member names are meaningless single letters. Code like `f(segmentPath, point, radius)` or `u(path, point)` tells a reader nothing, so working on stroke rendering means looking up each helper every time. I want the helper and the members used here to have descriptive names that say what they do: adding a circle, moving to a point, drawing a line to a point. Every caller should be updated to match, and drawing behaviour must not change.

The stroke drawer builds its paths through a helper object imported from a measurement package under the name `a4_2`. It uses three members. `f(path, point, radius)` is called where the comments say "circle" and "add rounded edge at the front", and also in `addRoundCap`, so it probably adds a circle around a point. `u(path, point)` starts a segment and `s(path, point)` continues it, so they are probably point-based forms of `moveTo` and `lineTo`. Nothing is wrong with the geometry. The problem is that none of these names say what the call does, and the same helper is used in other files for things as different as showing a toast, laying out a settings screen and placing a group frame.

My plan is to rename the object to `UiUtils`. In this file I rename `f` to `addCircle`, `u` to `moveTo` and `s` to `lineTo`, each keeping the same arguments. The file already calls `Path.moveTo(x, y)` and `lineTo(x, y)` directly in a few places, for example `curvePath.moveTo(x2, y2)` and `curvePath.lineTo(x1, y1)`. So another option is to drop the helpers and spell out `.x` and `.y` everywhere. I won't do that. It would touch every call site with more text and more chances for a typo between `x` and `y`, and other files depend on the same helper anyway. Renaming keeps each call to one short line, and the names now match the `Path` methods they mirror.

Because only names change, every branch keeps its current order of operations. The one-point case still adds a single circle. The two-point case still draws a four-corner quad, closes it, then adds the front circle. The section that finishes with three pending points still moves, lines to three offsets and closes. The branch that fills a single point still moves to and lines to the same `end` point before setting `thr`. `addRoundCap` still falls back to `last` when there is no previous point. I need to make sure each old letter maps to the right new name at every site, because swapping `moveTo` and `lineTo` anywhere would quietly change the shape drawn.

The rename has to reach every file that imports the helper. `ResultSink`, `StateCollector` and `SuspendTask` call `x(context, message)`, which becomes `showToast`. The settings fragment and the `Decoration` class call `d`, which becomes `SettingsScaffold`. `GroupBoard` calls `z`, which becomes `findFreeSpot`. `TaskDispatcher.handleEvent` takes the object as a parameter type, so that type name changes too. The comment in `BitmapLoader` that mentions the helper should follow. Some members, such as `h`, `y` and `j`, have meanings I'm not yet sure of. I'll keep their names and rename only the object, rather than guess wrong. There are probably more importers beyond these, so I'll search the whole project for the old import.

Members like `addCircle` and `lineTo` are unrelated to toasts and scaffolds. Splitting the object into separate geometry and UI helpers would be cleaner. But that is a larger move, and it would mean deciding where the unclear members belong. A single descriptive object name is a step that can be checked on its own.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should draw the same strokes before and after, with one point, two points and several points, and confirm the path bounds or rendered pixels are identical. If practical, a small test should also check that `addCircle` with a given radius gives bounds of twice that radius around the point, and that `moveTo` followed by `lineTo` gives a segment between exactly those two points. That would confirm the new names describe what the helpers actually do.